In the crafting code, the block that lets one custom recipe's result serve as an ingredient in another is hard to read. It uses an unclear variable name and a throwaway temporary. This should be tidied so the intent is obvious, and behaviour must not change.

Right now, when a material checks out, I build a NamespacedKey from craftRecipeID plus "_craft" and store it in a variable called getNM. That name says nothing about what it holds. If the key is null I show an error. If not, I look up the ShapedRecipe with Bukkit.getRecipe, copy its result into itemStackCR, and pass that to a RecipeChoice.ExactChoice ingredient. The logic is fine. The naming is the only problem, and the temporary item stack adds a line without adding meaning.

I'll rename getNM to customRecipeKey so it sits alongside customRecipe, and I'll pass customRecipe.getResult() straight into ExactChoice. The null check on the key, the error message text, the cast, and the null check on the recipe all stay exactly as they are. This is purely local, so nothing else needs to change. Any test should confirm that a custom recipe's result is still accepted as an exact ingredient, and that a missing key still reports the same error.